The countdown detail screen writes the countdown's name into a view with the id `tv_title`, and its test looks the name up under that id. Rows in the countdown list also use `tv_title`. The detail screen's name field should have an id that is its own, so that lookups do not mix up the two screens.

At the moment, `CountDownDetailActivity.showInfo` sets `info.getTitle()` on `R.id.tv_title`. `CountDownTest` reads the detail title from the detail activity's decor view through that same id, both right after opening the countdown and after the edit flow saves "期末考试". The list rows also read the title through `R.id.tv_title`. I am moving the detail name view to `R.id.tv_name`. The layout presumably has to declare that id, which I still need to confirm. Both detail assertions in the test then need to follow the new id.

The list check stays on `tv_title` on purpose, because it reads a row view and not the detail screen. The test should keep pinning down three things: the detail shows "考试" at first, it shows "期末考试" after the edit result returns, and the list row updates to match. Separately, `NotepadTest` gets an extra idle of the main looper before `autoLoadMore`, probably so the refresh layout has settled before loading more.